The local variable holding the horizontal layout manager for the brand list in ProductDetailActivity is named `linearLinearLayoutManager`, a stutter that makes the code harder to read. This is part of a naming cleanup across the app that also fixes typos and placeholder names elsewhere. Give the variable a clear name without changing any behaviour.

In the product detail screen, the method that binds a product builds a horizontal LinearLayoutManager for rvBrand in both branches of the `product instanceof Shop` check. For a Shop it then sets a BrandAdapter from `shop.getBrand()`. For other products it hides rlCoupon and llAllBrand but still sets the layout manager. Both branches call the local `linearLinearLayoutManager`, which repeats a word and reads like a slip. I'm renaming it to `layoutManager` in both places. Each is a separate local scoped to its own branch, so the same name in both cannot clash.

I'm keeping this to a pure rename. I could hoist the duplicated construction above the if/else, since both branches build the identical manager. That would change the structure, though, and the comment in the else branch describes the current arrangement on purpose. Refactoring belongs in its own step. Nothing outside the method refers to the local, so no other code in this file needs to change. A compile and a quick look at the brand list for shop and non-shop products should be enough to confirm the behaviour is unchanged.